Some comments and log messages in the Flutter player plugin still carry leftover labels. The comments in the force-leave-all-channels handler and the mute-all-audio handler are numbered as steps ("第1步", "第2步", and so on). The log lines in the force-stop-secondary-channel handler are prefixed with a "[PK快速结束修复]" tag that names an old fix. These labels add noise to the logs and the code. Please remove them and keep the rest of each message as it is. Behaviour must not change at all. This is only a cleanup of wording.

In the force-leave handler the code first logs, then calls playerManager.forceStopAllRtmp(), then force-leaves the RTC channels through ChannelManager.getInstance(), then calls playerManager.stopPlay() and playerManager.resetAfterForceLeave(), and finally returns result.success(0). Each of these blocks has a "✅ 第N步：" comment above it. handleMuteAllAudio numbers its two blocks the same way: first the RTC remote audio via muteAllRemoteAudioStreams2(true), then the RTMP players via muteAllRtmpAudio(true). The force-stop-secondary-channel handler puts "[PK快速结束修复]" in front of its info log on entry, in its success and failure logs after forceStopSecondaryChannel(), and in its exception log.

The step numbers add little, because the order is already clear from the code that follows each comment. They are also fragile: if a block is ever inserted or removed, the numbering goes stale. The bracketed tag names a past fix, not the current purpose of the code, and it makes those log lines longer without helping anyone read them. I keep the "✅" marker and the description in each comment, and I drop only the "第N步：" part. In the log strings I remove only the tag and keep "🔥", "✅" and "❌" and the rest of the text. I could also strip the "PKV2-FIX:" prefixes that appear in the same handlers. I leave them alone, because the request is limited to the two labels, and other log prefixes may be used for filtering in ways I would need to check first.

Nothing executable changes. The call order, the null check on channelManager, the result.success(errorCode) in both branches, and the result.error("FORCE_STOP_FAILED", …) in the catch block all stay exactly as they are. One thing I need to check is whether any log-scraping, monitoring or test code searches for the literal "[PK快速结束修复]" string. If something does, it will stop matching once the tag is gone. That would need a project-wide search. I should also search the rest of the file for other "第N步" comments or uses of the tag so the cleanup is consistent.

No new unit test is really needed for a change to comments and log text. If there are existing tests that check log output for the force-stop-secondary path, they should expect the shortened messages, for example "🔥 收到强制停止副频道请求". The method-channel results (0, the error code, or FORCE_STOP_FAILED) should stay the same, and any existing tests on those should still pass without edits.